The IPTV action list adapter still calls the Kotlin runtime helpers for null checks and equality, the androidx view-binding lookup class, and a hand-written LayoutInflater call. The sibling adapters in the same area (playlists, channels, categories) and the action click handler are being moved onto the project's own shared helpers, so this adapter is now the odd one out. It should use those same helpers for inflation, child lookup, null checks and equality. Row inflation, missing-view errors, list diffing and click delivery must stay exactly as they are.

Right now ActionAdapter guards its constructor, onCreateViewHolder and onBindViewHolder arguments with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Its DiffUtil callback compares titles in areItemsTheSame and whole items in areContentsTheSame through Intrinsics.areEqual. It inflates item_iptv_action with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). It then finds the icon and title with ViewBindings.findChildViewById, tracking missingId so the failure names the first absent view, and casts the root to FrameLayout.

The sibling adapters are switching to a shared inflate helper, t_2.V(parent, layoutId). PlaylistAdapter also switches to the e4_2.G child lookup and the c_2 checks, and the side channel adapter to the e4_2.G child lookup. ActionClickHandler is moving off LambdaBase/Function1/Unit onto j_2, l_2 and k_2, with its entry point renamed to a. If ActionAdapter keeps its old imports, it mixes two sets of runtime helpers in one package. It probably also stops lining up with whatever setOnClickListenerSafe now expects, though that signature still needs a look. The names of these helpers are unclear, but their call sites match the old ones one for one, so I map them directly.

Here is the mapping. c_2.i replaces checkNotNullParameter, c_2.h replaces checkNotNullExpressionValue, and c_2.d replaces areEqual. e4_2.G replaces findChildViewById, and t_2.V(parent, R.layout.item_iptv_action) replaces the explicit inflate. Some other adapters move to a views.ViewBindings class and keep Intrinsics instead. I follow the PlaylistAdapter pattern, since that is the direct neighbour and already uses c_2 and e4_2. I leave the control flow untouched: the missingId bookkeeping, the FrameLayout cast, and building a fresh ActionClickHandler on every bind so a recycled row reports its current item.

The edge cases sit in the helpers' semantics, not in this file. c_2.d has to be null-tolerant the way areEqual is, because titles may be null. Otherwise areItemsTheSame could throw or wrongly report a mismatch. t_2.V must inflate against the parent's context with attachToRoot false. If it attached, RecyclerView would reject the already-parented view. e4_2.G must return null rather than throw when an id is absent, or the missingId error path never runs. I should confirm each of these against the helper bodies before relying on them. The icon and title ids still come from com.google.firebase.R, and I keep those references as they are.

Beyond this file, ActionClickHandler has to land alongside it, and the remaining adapters are being converted in the same pass. ViewUtilsKt.setOnClickListenerSafe probably needs to accept the new l_2 type, so that still needs a check. I also want the old Intrinsics and androidx ViewBindings imports gone from this file, so nothing keeps a stray dependency on them.

A test should cover four things. First, areItemsTheSame is true for two items with equal titles and false otherwise, including null titles. Second, areContentsTheSame follows item equality. Third, onCreateViewHolder returns a holder whose root is the inflated FrameLayout and is not attached to the parent, and a layout missing the title makes the error name the title id. Fourth, clicking a bound row, then rebinding it to a different item and clicking again, calls onActionClick with the current item each time.